The email-change test only exercises a plain address, so it cannot tell whether an address with a plus sign (sub-addressing, like "bo+2@example.com") survives the change flow end to end. Those addresses are common, and a lost or mangled "+" would break real users' accounts.

Right now emailChangeTakesTheMailedCode logs in, navigates to the email change screen, fills in "bo2@example.com", waits for the code hint, enters the code the fake server stored for account 42, and then waits until server.accounts.account("bo2@example.com") exists. Nothing in that address is special, so if somewhere between the form and the server a "+" were URL-decoded into a space, stripped, or normalised away, the test would still pass.

I want to switch the new address to "bo+2@example.com" in both places: what gets typed into UserEmailChangeFragment and what the final waitUntil looks up. Both must match exactly, because the point is that the server stores the literal plus-sign address. Adding a separate test is an option, but the plain-address case adds little, so changing this one keeps the suite lean. The test should pin down that lookup succeeds under the exact "+" form; whether the production code currently passes it still needs a look.